The download and registration runnables and callables cast the result of every `SpringContextHolder.getBean(SomeClass.class)` lookup to the type they just asked for. These casts are noise that clutters field declarations. I'd like the bean fields declared cleanly, with lookup behaviour unchanged.

In `DownloadTaskRunnable`, the `downloadTaskService`, `apiService` and `cloudvConfig` fields are each set by calling `SpringContextHolder.getBean` with a class literal and casting the result to that same type. The class-based `getBean` is probably generic and already returns the requested type, so the cast adds nothing. I need to confirm that signature first, because if it returns `Object`, dropping the cast would fail to compile. The lookup itself stays where it is, as a field initializer that runs at construction time, so the Spring context still has to be started before any of these objects are created.

The same cast appears in `InstanceRegisterRunnable`, `DownloadTaskCallable`, `DownloadInterruptTaskRunnable` and `DownloadM3U8TsTaskCallable`, so I'll clean them all together for consistency. While doing this tidy-up, I'll also fold the needless null initialization of `newFilePath` in `FileUtil` into its declaration. There is no behaviour to pin down with a new test. A successful compile and the existing tests are the check.